The news tab activity tests are harder to read and maintain than they should be. Each test looks up the shown headlines fragment by hand. Page contents are checked through a list of items plus a separate title formatter. Several assertions only count rows or check details that other assertions already cover. The "all regions" page, for example, is checked only by its size, so wrong or reordered items would pass. I want these tests shorter and focused on what a reader sees. Each page's rows should be compared in full as one readable string.

Right now the test class has two helpers. `rows()` idles the main looper and finds the `HeadlinesFragment` in `R.id.flMainCotainer`. It waits until the list has an adapter or the error view is visible, then copies every adapter item into a `List<HeadlineItem>`. `titles()` turns that list into a pipe-separated string. A teaser gives its title, a `HeadlineData` gives title, "/", link, and anything else gives "spacer". Tests use both helpers, count the list, check `getItemType()` at a fixed index, and repeat the `findFragmentById` cast inline several times.

The weak spots come from the fact that the list and the string are separate things. The regional "all" page is asserted as `2 + 1 + 3` rows, which says nothing about which stories appear or in what order. The first test's `5 + 1` count duplicates what the dedicated headlines test already pins down. The footer type check at index 5 is redundant too. The header and footer are both `HeadlineData` whose link already shows in the string, and the trailing "null//de/headlines/regional" entry already marks the footer position. The repeated fragment lookups add noise to every test.

I'll split things differently. A `shown()` helper only idles the looper and returns the current fragment. That covers the tests that just want the fragment, such as the `RegionHeadlinesListView` check or reading `errorView`. `rows()` then waits for load and returns the string directly, so there is one value to assert per page. I drop the separate `titles()` function and fold it in, rather than keep a list-returning helper. The list was only ever used for counting, for an emptiness check, or for the type check I'm dropping. Since `getItem` returns `Object` anyway, the `HeadlineItem` cast and the `ArrayList`/`List` imports go away. I also shorten the format. Links start with "/", so I concatenate title and link without the extra slash. A spacer becomes "-", which keeps the expected strings compact, e.g. "-|Headlines/de/headlines/regional|…".

There are edge cases to keep right. A `HeadlineData` with a null title or link still renders as "null" through string concatenation. So the footer reads "null/de/headlines/regional", and the regional header reads "Regional headlinesnull". That looks odd but is unambiguous. The loop must re-check the adapter for null on each pass, as before, so the error case yields an empty string instead of throwing. The broken-JSON case then becomes `assertEquals("", rows())` followed by the error message check via `shown()`. I'm dropping the progress bar visibility assertion there to keep the test on what the page presents. That is a deliberate narrowing I should accept consciously. The wait condition itself stays the same: adapter non-null or error view visible.

Beyond that, nothing in the production code changes. The import block gets tidied: `ListView`, `HeadlineItem`, and the collection imports go, and `SportWebviewActivity` moves into sorted order. I should confirm it is still referenced further down the class. This fits the broader tidy-up of the neighbouring view tests being merged and renamed, so the style should stay consistent with them.

The tests should pin down specific things. The headlines page shows a leading spacer, a header linking to the regional page, the three stories in order, and a footer with the same link. The Bern region page shows two spacers, the header, and only its two stories. The all-regions page shows all three stories in order. A body without usable items shows no rows and the headline error text. Storm's date label stays "5 min", and the tracking path stays "bluewin/de/headlines".